The base BindingAdapter now takes only the item type, and its bindItem uses a generic view-holder type. BottomSelectAdapter no longer compiles against it. It still passes a constructor argument and declares the old holder and payload parameter types. It needs to build again with the select-item rows binding as before.

BottomSelectAdapter extends BindingAdapter<BottomSelectBean> and passes 0 to the constructor. Its bindItem override takes a raw BindingViewHolder and a MutableList<Any> for payloads. The base class is now BindingAdapter<T> with an items list that defaults to empty. It is a RecyclerView.Adapter over BindingViewHolder<ViewBinding>. A bare 0 probably doesn't fit that list parameter, and the override signature no longer matches. The other subclasses that passed 0 are getting the same treatment: the no-argument constructor, BindingViewHolder<ViewBinding> and List<Any>. I'll follow that so all the adapters stay consistent.

The body can stay as it is. It still calls super.bindItem and casts holder.binding to MarketDialogBottomSelectItemBinding. Payloads only narrow to a read-only List<Any>, so nothing that only reads them should be affected. The file may need a ViewBinding import; I should check whether it already has one. A test should pin down that the adapter builds and that a bound row still gets the select-item binding without a cast failure.